The adapter that lists the units a user can send in IM chat loads each cover image through Picasso calls with unclear single-letter names. They are hard to read and inconsistent with the rest of the project. Goods, package (taocan) and case rows should load their images through Picasso's readable calls. Each row should still show the error placeholder when loading fails.

In getView of ImSendUnitAdapter, the goods, taocan and case branches each build an image request the same way. They call Picasso.h(context), then c with unit.imageUrl, then b with b.a(R.drawable.placeholder_error), then a with the row's coverImage. The intent reads as with, load, error and into, but nothing on the page says so. The same pattern is being replaced elsewhere at the same time, for example in PicassoProvider.getPicasso and the bank card icon in CompleteBankCardFragment. So I am making these three chains match that with/load/error/into form rather than adding a helper or a different loader.

The argument to the error step, b.a(R.drawable.placeholder_error), has an unclear name too, but it is not part of the Picasso chain. I leave it alone and keep the same drawable, so behaviour should not change: each holder's coverImage still receives the URL with the error placeholder. A test should bind a row of each of the three view types and check that the cover image loads from unit.imageUrl. It should also check that the placeholder_error drawable appears when the load fails. This matters because recycled rows must not keep a previous unit's image.